The binding classes, ItemTransactionsDateBinding among them, implement an interface named only `a` from `c.u` and expose their root view through a method called `a()`. That is opaque. Callers expecting the standard AndroidX view-binding contract cannot use them. They should implement the standard interface and give access to the root view under the usual name.

Right now ItemTransactionsDateBinding declares `implements a`, with `a` imported from `c.u`. It overrides `a()` to return its private `rootView`, a ConstraintLayout whose single required child is `dateTitle`. The names say nothing about what the interface is. Code that works with bindings through `androidx.viewbinding.ViewBinding` cannot accept these classes. I could add a separate accessor next to `a()`, but then two contracts would live side by side. The cleaner fix is to switch the import to `ViewBinding` and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type.

This class and two siblings already override `a()`, so those methods only need renaming. Others, such as FragmentSettingsSuccessBinding, ActivityContactsListBinding and ItemInnBinding, get a new `getRoot()` override. Any callers of `a()` probably need updating to `getRoot()`, and I still need to check for them. A test should confirm that `getRoot()` returns the same view that was passed to `bind`.